The promo code screen's view model is called PromocodeViewModel2, and its reducer is Promocode2StateReducer. These numbered names say nothing about what the screen does. Rename the view model and reducer after what they handle, activating a promo code, so readers know which screen they are working on.

Today SideEffectHandler holds a PromocodeViewModel2 and calls PromocodeViewModel2.currentState to read the role. If the mode is DRIVER, it shows the driver bonus message; otherwise it shows the client one, passing viewModel.settings either way. The problem is only the name. The "2" suffix hides that this view model drives promo code activation. The fix is a plain rename of the class and of its reducer, with no behavioural change. I keep the same static currentState helper rather than reworking how handlers read state, so the rename stays mechanical.

Everything that refers to the class has to follow. That covers this handler's field and constructor, PromocodeChangeHandler, PromocodeRequestMapper, RequestResultHandler, the PromocodeView interface and its doc comment, and the nested State and Action types such as Idle and Failure. The rest of the project probably needs a look for remaining references, including the fragment and any DI wiring. A test should confirm the driver and client branches still choose the same view calls.